AddressTask and the code around it still use opaque type names: j0_2 for the map's centre point and c_2 for the disposable container. Reading the reverse-geocode lookup means guessing what those types are. It should use the same readable map-point and RxJava disposable types that the rest of the app uses.

AddressTask holds owner.lock for the whole lookup. It reads tMapView.getCenterPoint() into a j0_2 and truncates the longitude to integer micro-degrees. Its constructor takes a c_2 that it hands to BackgroundTask2. Nothing says what those names mean. The neighbouring code is being moved to TMapPoint, TMapView, AnimatedMarkerItem and io.reactivex CompositeDisposable: LocationConfirmFragment, LocationViewModel, DrawerMenu's LoadNoticeBoardTask and BaseViewModel, whose compositeDisposable field and getter become CompositeDisposable. AddressTask has to follow in the same pass, or it stops compiling against a TMapView whose getCenterPoint returns TMapPoint, and against callers that pass a CompositeDisposable.

This is a rename of types only. The lock scope, the coordinate truncation and the task flow stay the same. I am keeping AddressTask's constructor signature apart from the parameter type. BackgroundTask2's constructor probably needs to accept CompositeDisposable too, and I still need to confirm that. The existing behaviour to pin in a test is that a centre longitude of 127.0276543 still gives nCoordX 127027654.